In the elevation chart, the y-axis bounds come from variables named `heightAtMinDistance` and `heightAtMaxDistance`. They actually hold the minimum and maximum elevation across all points, not the heights at the shortest and longest distances. The misleading names invite wrong fixes, so they should describe what the values really are.

In `ElevationChartView`, `heightAtMinDistance` is computed as `minOfOrNull { it.height }` and `heightAtMaxDistance` as `maxOfOrNull { it.height }` over `chartData.value.elevations`. The names suggest the height at the first and last distance. The values are really the lowest and highest heights, and that is what `minY` and `maxY` need. `minY` is the min height lowered by 20% (`yAdjustment`) of the height span, and `maxY` is the max height. The behaviour is correct, but the names are wrong and sit right next to `minDistance` and `maxDistance`, which invites a "fix" that would break the scaling.

I'm renaming them to `minHeight` and `maxHeight` and updating the four uses in the `minY` and `maxY` expressions. The null-handling stays as it is. Nothing outside this block appears to reference these locals. Since behaviour doesn't change, the main check is that the chart renders the same.